The EPG update insert adapter is hard to read and maintain. It extends a class called O3.g_2, overrides methods named b() and d(), and binds values through statement calls named D and Y. Nothing in those names says what the methods do. The adapter should be written against the normal Room insertion-adapter and SQLite statement APIs, the same way the other entity insert adapters are being brought in line. Anyone reading or changing the DAO should be able to see the query and the parameter binding at a glance. The SQL and the binding behaviour must not change.

Today EpgUpdateInsertAdapter extends O3.g_2. It returns its INSERT OR ABORT query from b() and fills the parameters in d(), taking a T3.f_2 statement. The names are unclear. From how they are used, b() supplies the SQL and d() binds an EpgUpdate: D(index, long) binds a number and Y(index) binds NULL. These match what EntityInsertionAdapter's createQuery and bind do, and SupportSQLiteStatement's bindLong and bindNull. The Profile, ChannelCategory, Notification and Portal adapters already call bindLong and bindNull on SupportSQLiteStatement, and they are moving to EntityInsertionAdapter with a bind override. So this file and the DownloadInfo adapter are the odd ones out, and the fix is to rename it into the same vocabulary.

I keep the work to renaming: the base class, the two overrides, the parameter type, and each D call to bindLong and Y call to bindNull. The logic stays the same. The SQL keeps nullif on the id so that an id of 0 makes the database assign a key. channelId and id are still always bound as numbers, and from, timestamp and to still go through DateConverter.toTimestamp and bind NULL when the result is null. I could have added a thin wrapper around the unclear types, but that would add a layer when the standard API already says exactly what is meant. One thing to check is that the converters.getClass() calls stay in the same places. There is one before `from` and one before `timestamp`, but none before `to`. I leave that as it is.

What else has to change: EpgDao and any other callers that go through this adapter's old method names need a look. A test should insert an EpgUpdate with id 0 and null dates, then confirm that a key is generated and that the date columns are NULL. A second test should confirm that inserting an existing id still aborts.